The network-request helpers in BalanceActivity and RefundActivity wrap `getMvpPresenter()` in redundant parentheses before calling methods on it. The wrapping adds visual noise and looks like a leftover cast. The calls should read as plain method calls so the code is easier to scan, with no change in behaviour.

Right now the balance request and the balance-detail request in BalanceActivity each call `(getMvpPresenter()).getUserBalance(...)` and `(getMvpPresenter()).getBalanceDetailList(...)`. The parentheses do nothing: no cast sits inside them, and method calls already bind left to right. They are probably what's left of an earlier cast to the presenter type. RefundActivity does the same in its `judgeRefund` and `getRefund` calls, so I'll clean up both activities together and keep them consistent.

I'll only drop the parentheses. I'm not adding a local presenter variable or a helper, because each method makes a single call and an extra name gains nothing. The endpoint paths, the `SignUtils.getParams` arguments, the session-id lookup and the paging map all stay exactly the same. Behaviour is unchanged. Compiling is the real check, and the existing request flows should act the same as before.